The codec's built-in default key is one character short: the field name says 24 bytes, but the default string holds 23. A codec created with the no-argument constructor should set up its ciphers and round-trip data without a key-length failure.

Right now `key24yte` is assigned "DEFAULT_KEY_PLACEHOLDER" twice: once at the field declaration and again in the no-argument constructor, just before `initAlgorithms()`. That string is 23 characters. The name suggests the cipher setup expects exactly 24 key bytes. So building the key from this default probably throws or fails in `initAlgorithms()`, which would leave `encrypter` and `decrypter` unusable.

The smallest fix is to make the default exactly 24 characters by appending one character. Padding or truncating inside `initAlgorithms()` would hide bad keys passed in by callers, so I'd rather correct the literal. Both assignments have to change together, or the field default and the constructor value drift apart. Any other constructor that takes a caller key is left alone. A test should build the codec with the default constructor and check that encrypting and then decrypting a sample returns the original.